In MWebChromeClient.onJsPrompt, the inflated prompt layout sits in a single-letter variable, v. That name is hard to follow next to the builder b and the many calls on it. Rename the local so the prompt dialog code reads clearly, with no change in behaviour.

Right now onJsPrompt inflates R.layout.prompt_dialog into a local named v. It sets the message on dialogText and the default value on editText, then passes v to both setView and the JsPromptOkListener constructor. The name v says nothing about what the view holds, and the builder is also a one-letter local (b), which makes the method harder to scan. I want a descriptive name, promptView, because it states that this is the prompt dialog's content view, the one the OK listener later reads the input from.

This is a pure rename of a method-local, so every use inside onJsPrompt has to switch: the two findViewById calls, setView, and the listener argument. Nothing outside the method can see the local. Behaviour stays the same, the title "提示" and the cancel and dismiss listeners remain as they are, and no new test is needed beyond the prompt dialog still showing and returning the entered text.